On the Login & Password profile page, a user can edit the e-mail, enter the current password and press the confirm button, but nothing happens. The e-mail is never sent to the server and no error appears. The change should be saved only when the current password is right, a wrong password should show the server's message, and the Personal Information page should then show the new e-mail.

Today `setEmailPassword` in `LoginPasswordFragment` has an empty body. The confirm button probably already calls it, so the press does nothing. I will give it the same shape as `setPassword` and `setPasscode`: show the progress dialog, read the bearer token from `appPreferences`, and send `empID` with the `emailPassword` and `email` LiveData values to an `updateEmpEmail` call. That endpoint still needs a look in `ApiService`, and I will add it if it is missing. If `status` is false, I show the response message as a toast; that is where "The current password is wrong" comes from. An HTTP failure or a network failure goes to `ApiErrorLogger` under "UpdateEmployeeInfoEmail", and the dialog is dismissed in both callbacks. I also update the doc comments on `empID` and the input LiveData fields.

The Personal Information page reads the login data stored as "Emp_LoginData", not the server. So on success I rewrite that stored JSON with `account_Email` replaced, rather than fetching the employee again. The test should try a wrong password first and wait for the toast. It then retries with the right one and checks three things: the stored login data, the backend employee record, and the `email_field` on Personal Information.